The country list screen is currently unusable. It cannot be built or launched on its own, because it leans on a shared base activity and a country data helper, and its list layout manager is set up with a bare number where a screen context is needed. Users should be able to open the screen and see every country sorted by name, each with its flag. Typing in the search box should narrow the list without regard to case. Tapping a row should open that country's detail screen, both before and after a search.

Today `CountryActivity` extends `BaseActivity` and fills `countries` through `CountryDataSource.toList`, which it feeds with `Arrays.copyOf(AdUtils.countries, 240)`. It then sorts the list and only after that builds the adapter. The `RecyclerView` held in `binding.G` gets `new LinearLayoutManager(1)`, but `LinearLayoutManager` takes a `Context` and not an orientation int, so that call does not hold up. I plan to extend `AppCompatActivity` directly, since the screen probably needs nothing from `BaseActivity`. For the array I will use the standard `CollectionsKt.listOf` rather than keep the project-specific helper, and I will pass `this` to the layout manager so it gets its vertical default. `CountryDetailActivity` moves to `AppCompatActivity` in the same way so that both screens stand alone. The row-click handling and the search filtering go into small listener classes. The filter lowercases both the query and the name and writes its result to both `filteredCountries` and the adapter's `items`.

One edge case is that `copyOf` pads with nulls when `AdUtils.countries` holds fewer than 240 entries, and sorting by name would then fail. I still need to check that the source really has at least 240. A Robolectric test should check several things. The list must show 240 items in non-decreasing name order, and the first row must carry that item's name and flag. Searching "UNITED" must narrow the list, "zzzz" must empty it, and clearing the search must bring back all 240. Tapping a row, both plain and after a search, must start the detail screen with the tapped item under "country".